The scheme callback code is hard to read and carries needless warnings. In the callback dispatcher, the value read from "data" is called `statusCode` and the unique id is called `idx`. The handler list is typed with a wildcard, which forces an unchecked cast whenever a handler is invoked. I want the names to match what they hold and the cast gone. Behaviour should stay exactly the same, so the code is easier to maintain.

Right now `CallbackDispatcher` parses the request params. If `dispatchBizCode` handles the request it returns early. Before that check it has already read "data" into `statusCode`; otherwise it reads "uniqueId" into `idx`, puts the data into a `SchemeResponse` and completes the registry entry. Both names mislead: the value is whatever payload arrived under "data", and `idx` is an id, not an index. I'll rename them to `data` and `uniqueId` after their keys. The other issue is that `callbackDispatchers` is declared as `List<ParamHandler<*>>`, so calling `handleParams` needs an unchecked cast to `ParamHandler<SchemeRequest>`. Every handler in the list is dispatched with a `SchemeRequest`, so typing the list as `List<ParamHandler<SchemeRequest>>` is the honest type and lets the cast go. I still need to confirm that `HrThresholdHandler` implements `ParamHandler<SchemeRequest>`, or the list won't compile.

The same naming cleanup fits nearby files. In `SchemeHandler`, the parsed params are misleadingly called `response`. In `FitnessTestDispatcher`, a snake_case local needs renaming, and the inner `params` needs a different name. In `TitleBarDispatcher`, a string template wraps a value that is already a string. A test should check that a known bizCode still reaches its handler and that a plain callback still completes the registry with the same "data" value.